In the Instagram author search results, the "+Follow" button and the row itself do nothing when tapped. Users can find an author but cannot follow them or open their profile from the list, so the author tab is a dead end. Tapping "+Follow" should follow the author and update that row. Tapping a row should open the author's detail screen. Also, when an author search request fails, the loading indicator stays up for good. It should go away on failure, just as it does after a successful search.

Today `UserListAdapter.onBindViewHolder` fills in the avatar, the "@username:byline" description and the "+Follow" label. It then attaches empty lambdas to both `followButton` and `msgLayout`, so nothing happens on a tap. In the search call, the error callback only prints the stack trace. It never calls `hideLoading()`, so a failed request leaves the loader spinning. I'll hide the loading state first in that callback and keep printing the trace.

For the taps, I could fill in the lambdas inline. But following needs a network call, updates to the holder's button, and analytics, and opening the profile needs an intent carrying the author's fields. That is enough logic for separate listener classes, `AuthorFollowClickListener(adapter, holder, position)` and `AuthorAvatarClickListener(adapter, position)`, which keeps the adapter readable. Those classes need to reach the result list and the fragment, so I'll make `data` internal and give the inner adapter a `fragment` getter that returns `this@AuthorSearchFragment`. `AuthorDetailActivity` is also opening many fields up to internal, probably for the same kind of outside helper. I'll check which extras it expects before building the intent. The position passed in is fixed at bind time, so the listeners should bounds-check against `data` in case the list is reset by a new search before the tap lands. While I'm here, I'll switch the analytics calls from `instance()` to `getInstance()`. That accessor name needs confirming against `LogTracker.AnalyticsSender`.

A test should confirm three things. Tapping "+Follow" on a row acts on the author at that row. Tapping a row opens the author detail screen for that author. A failed search hides the loading indicator.